Today the compat helper for exported receivers can only return the current sticky broadcast. Nothing stays registered, so later broadcasts are never delivered. Other apps' broadcasts (WeChat) and the system's "download complete" broadcast for app updates need to reach a live receiver.

Right now CompatUtils.registerExportedReceiver passes null as the receiver to context.registerReceiver with Context.RECEIVER_EXPORTED. That only hands back a matching sticky intent, or null, and leaves nothing registered. Callers that need ongoing delivery have no way to use it. The new DownloadCompleteReceiver is one of them: it checks its downloader's id and unregisters itself once the download succeeds or fails. A WeChat receiver is another. So the helper needs to take a BroadcastReceiver and register it, still exported so other apps' broadcasts arrive. It keeps returning the sticky intent. I am widening this helper rather than having each caller call registerReceiver directly, so the exported flag stays in one place.

Every existing caller has to pass a receiver now. Any call site that really only wants the sticky value can pass null explicitly. Registration now persists, so each caller must unregister. DownloadCompleteReceiver does this only when it sees a success or failure status. Whether the WeChat receiver is unregistered still needs a look. A test should confirm that a broadcast sent after registration reaches the receiver.